Tests that want to begin the way a real new user does (opening the app from the home screen, accepting the consent dialog, dismissing the push prompt) have to rebuild that sequence themselves. Our device harness should offer this cold-start path directly, so tests stay short and behave the same way.

Right now the only code that knows how to build the launcher intent is the private startIntent in Launch. It queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity of app.packageName and takes the first match. Device has launch(intent) and settle(), but it has no idea what the home screen actually sends. Any test that wants a realistic first start would have to copy that query. So I'm moving the intent construction into Device as launcherIntent() and having Launch call device.launcherIntent() as its fallback. Launch then gets the Device passed into startIntent. The start.activity override still takes the place of the result, and the action, data and extras overrides keep working on top of it.

On top of that sits startFromLauncher(). It launches, clicks "OK" for consent, and clicks "Not now" only if shows() finds it, because the push prompt probably doesn't appear on every setup. It returns the Device so calls can chain. A test should pin down two things: that the launched component is the launcher activity, and that the flow still completes when the push prompt never shows.